The event list adapter used by the search screen, the event list fragments and the like/details listeners has an unclear numbered class name, EventAdapter2, which suggests an older variant. It should get a descriptive name so readers know what it is, with behaviour unchanged.

SearchEvent imports EventAdapter2, holds it in the eventAdapter field, and builds it in its setup code with the activity and the events list before wiring the RecyclerView. The same class is also used by EventListFragment and UpcomingEventsFragment. It is also used by the package-private helpers LikeRequest, LikeSuccessListener, LikeErrorListener, EventLikeListener, EventDetailsListener and SnackbarDismissListener, with EventLikeListener also taking its nested EventViewHolder. The name says nothing about the class's job, which is to render a list of Event objects. So I am renaming it to EventListAdapter and not adding a wrapper or alias, since the class keeps its constructor signature and behaviour.

Every reference has to move at once or the build breaks. That means the class file itself and its TAG constant, which is built from getSimpleName, so any log tag changes. Then the import, field type and constructor call here, and every file listed above. Other users elsewhere in the project still need a search, including layouts or tests naming EventAdapter2. A compile plus a check that search results still show up and can be liked is enough; nothing else should change.